Several source files, including the virtual portfolio class, refer to the event-type enum nested inside `PortfolioChangeEvent` by its `$`-separated name, `PortfolioChangeEvent$EventType`. That is not how Java source names a nested type, so these files do not build cleanly from source. I want every reference to the nested type spelled the normal source way so the portfolio code and its listeners compile. Behaviour must not change: the same events should fire with the same types and carry the same data, and position changes should be classified exactly as they are today.

In this class the `$` name appears in the import, in the `s_ATTRIBUTE_CHANGED` event built after a cost basis change, in the return type of the overriding `classifyChange`, and in the `s_UNKNOWN`, `s_ADD`, `s_REMOVE` and `s_MODIFY` constants it picks between. `$` is only the binary name of a nested class. In source the type has to be reached through the dot, as `PortfolioChangeEvent.EventType`. So the problem is purely one of naming, and no logic needs to change.

I could write out `PortfolioChangeEvent.EventType` at each use. Instead I'll import `portfolio.PortfolioChangeEvent.EventType` and use the plain name `EventType`. That keeps the long comparisons in `classifyChange` readable, and I'll do the same in every other file that touches the enum. The cost of the short name is a possible clash with some other `EventType` in a file. I should check each file's imports for that. `classifyChange` is an override, so its return type has to line up with the declaration in `Portfolio`. That is probably the same nested enum, but it still needs a look.

The same rewrite is needed in `AwayPortfolio`, `ModelChangeListener`, `CreditmanGroupPosition`, `PortfolioChangeListener`, `StockLoanTablePage` and the other users, and one search for the `$` form should turn them all up. For tests, the first requirement is that everything compiles. Beyond that, `classifyChange` should give the cases in its comment when `FxPosition.flag` is 0: (MIN, 5) is ADD, (5, MIN) is REMOVE, (MIN, MIN) and (5, 5) are UNKNOWN, and (5, 7) is MODIFY. When the flag is non-zero those sentinel checks are skipped, so any unequal pair, including (MIN, 5), comes out as MODIFY. The attribute-change event should still carry the position's current quantity.